The play-task screens decide whether a chapter needs a test, whether an earlier session can be resumed, and which quiz paper is current. The methods behind these decisions have names that don't match what they do: a pass check is called sleepOneSecond, a saved-record check is called registerVolumeReceiver, and the resume prompt is called createLoadingDialog. Reading or changing the test and resume flow is error-prone because the names point the wrong way. The hooks should be named for what they do, with no change in behaviour and no loss of saved progress.

Today BasePlayTaskActivity and its two subclasses, PlayDetailsTaskActivity and PlayTaskActivity, share a set of protected hooks whose names are unrelated to their work. sleepOneSecond answers "is a test still required for this chapter", and both subclasses override it. registerVolumeReceiver reports whether a played record is stored. createLoadingDialog shows the "上次考核到…,要继续吗?" resume prompt. showDemoDialog returns the current test paper. savePosition builds the preferences key, and initVideoView parses the stored PlayedRecord. uploadDeviceCode restores builders, paper index and seek position from that record. registerPhoneReceiver returns the raw stored string, probably read under the record key. The javadoc in PlayDetailsTaskActivity even has to explain that "a true result from registerVolumeReceiver" means "already played". That is the whole problem: the logic is fine, but the names hide it.

I'll rename rather than add wrappers with good names. Wrappers would leave two names for each concept, and the subclasses override several of these hooks, so the overrides would still carry the bad names. The new names are isTestRequired, hasPlayedRecord, showResumeDialog, getCurrentPaper, getRecordKey, getPlayedRecord, restorePlayedRecord and getPlayedRecordJson. Each states what the method returns or does, and the boolean ones read correctly at call sites such as `if (!isTestRequired())`.

Because the abstract declaration of getCurrentPaper and the overridden isTestRequired and getRecordKey live in the base class, the base class and both subclasses have to change together. Every @Override has to match, or the build fails. I also need to update the comments that quote the old names: the class javadoc mentioning the key method and the registerScreenReceiver doc in PlayDetailsTaskActivity. Renaming getRecordKey changes only the method name, not the string it builds, so records already saved under the old key remain readable. Any other caller of these protected methods elsewhere in the project still needs a search before I'm done.

Behaviour must not move, so a test should pin the existing decisions. isTestRequired returns false for a passed chapter, and then registerScreenReceiver turns test mode off. When a test is required and a record exists, the resume dialog appears; otherwise reportStartPlay runs. cleanDownloadedFiles calls the base cleanup only when the chapter being left still needs a test. The next button is hidden on the last chapter or when a test is still required. In PlayDetailsTaskActivity, getCurrentPaper returns null at index 0 and paper index−1 otherwise. The record key string should be identical before and after.